This adapter, which renders cloud works rows, should use the project's standard names. Today it refers to the reactive stream, main-thread scheduler and callback types only through unclear short names (j_2, a_2, e_2, g_2), which makes the code hard to read and keeps it off the readable RxJava types that neighbouring fragments are moving to. Taps on a "#topic" or an "@user" in a description call the host's openFragment, and that method probably no longer exists under that name on the host. The adapter should use the standard types and the host's current navigation method, and behave as it does now.

The adapter runs two small reactive pipelines. In loadCollapsedText, a single value is mapped through buildText(item) into a SpannableStringBuilder. The work is scheduled with u7.a_2.a() and observed with n7.a_2.a(). The result is then set on the CollapsedTextView only if the view's tag still matches the position, so a recycled row never shows another item's text. In bindItemDetails, a similar chain works out the size string, either from the pixel bean's row and column counts times 16 or otherwise. It comes back via n7.a_2.a() and is shown with the formatted date. The callbacks are anonymous g_2 and e_2 objects, and the source comes from j_2.J(...). None of these names says what it is, but the usage fits Observable.just, Function, Consumer and AndroidSchedulers.mainThread().

The need is consistency. Other fragments, such as MoreFragment and SdMainFragment, are switching the same names to io.reactivex types and the Android main-thread scheduler. This adapter has to follow, or it is left on names that the rest of the code no longer uses. The host interface also appears to be changing: elsewhere the loading and bar methods get new names, and openFragment here probably becomes addFragment. The two click handlers, one for topics (which strips the leading "#" before setTagName) and one for mentions (which builds a SomeOneUserIdEvent), need to call the new method.

I am keeping the change to imports, type names and the host call. The chain operators (K, W, L, R) and the u7.a_2 scheduler calls stay as they are. Renaming them too would be tempting, but their real counterparts and semantics would need checking across every caller first, and the other files leave them alone as well. Anonymous classes stay rather than lambdas, so the change remains a pure rename and the scheduling order does not shift. The tag check in the collapsed-text callback and the size formatting logic do not change. I still need to confirm that the host type this adapter holds really exposes addFragment with the same fragment argument, and that no other caller still uses openFragment.

Tests should pin down that the project compiles against the new types and that behaviour is unchanged. Tapping "#art" should open the topic fragment with the tag name "art". Tapping a mention should open the user fragment. A recycled row must not take text meant for a different position. The date and size line should still show the date, " - ", and the size.